When a plain value setter on this EDI business object (the edi_counter81x counters, edi_ivcnumfirst, edi_ivcnumlast) is called after the matching property has been created, anything observing that property never hears about it. Bound UI fields keep showing the old value, and change listeners stay silent, even though the underlying value has changed. Every call to these setters, once the property exists, should produce a change notification carrying the new value. That way screens and dependent logic stay in step with the object, whether it is changed through the property or through the setter.

Each of these setters updates the wrapper object held in the field in place, through putValue, rather than replacing it. If the lazily created property already exists, the setter then calls set on it with this.edi_counter811, this.edi_ivcnumfirst and so on. That is the same reference the property already holds. The comment inside setEdi_counter811 says as much: the property is handed the same object again.

That is the cause. The property type is probably an observable object property whose set only invalidates and notifies when the new reference differs from the current one. Handing it the identical wrapper is therefore a no-op from the observer's point of view. The content has changed, but the property sees nothing new, so no listener or binding fires. The same pattern appears in setEdi_counter811, 812, 813, 814 and 819, and in setEdi_ivcnumfirst and setEdi_ivcnumlast.

The code suggests an obvious alternative: build a fresh wrapper on each set so the reference differs. I'd rather not. The in-place update looks deliberate, and other code may hold the wrapper instance and expect it to stay stable. Swapping it out could quietly detach those holders.

Instead I clear the property to null and then set it back to the same wrapper. That forces two reference changes, so observers are guaranteed to be notified and end up holding the updated wrapper. It keeps the single shared instance and changes nothing when the property hasn't been created yet. The cost is that listeners see a brief null in between. Any listener that dereferences the new value without a null check could fail there, so I need to look at how these properties are consumed. Listeners that do real work on every change will also now run twice per set. Setting a value equal to the old one will still notify, which I think is acceptable, since the aim is that every setter call notifies.

The comment also refers to an EFCInteger overload that does the same in-place update. That overload, and the same setters elsewhere in this class and in sibling business objects, probably need the same treatment to stay consistent. I'll check them rather than assume.

A test should create the property first, attach a change listener, and call the setter with a new value. It should then assert that the listener fired and that the property's current value holds the new content. A second case should call the setter before the property is created, then create the property and check that it reflects the value. The test should also cover the String fields as well as the Integer counters.